The list adapters and the drawer fragment look up their row and header views through a separate `ViewIds` holder rather than the generated resource IDs. Those lookups should use the standard `R.id` values so that view IDs have a single source of truth that tracks the layouts.

Right now `SetViewHolder` in `PracticeSetAdapter` gets its name, price, set, time and questions text views through `ViewIds.name`, `ViewIds.price` and the rest. `PracticeAdapter`, `LeaderboardAdapter`, `PurchaseAdapter`, `ProductAdapter`, `CircleMapAdapter` and `DrawerFragment` do the same. Going through a second table of IDs means any change to a layout must also be copied into `ViewIds`. If the two fall out of step, `findViewById` probably returns null or the wrong view, and nothing catches that until the row is bound. `R` is already imported in each of these files, so I will switch every lookup to `R.id.<same name>` and drop the `ViewIds` import. I am not adding a new mapping.

The ID names stay the same, so what happens at runtime depends on each layout actually declaring them. I still need to check that, including `vName` in the drawer and the `tv_` IDs in `ProductAdapter`. The drawer's `emailView.findViewById` call relies on the view matching its own ID, and it should keep working with `R.id.email`. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project for remaining uses first. A test should inflate each row layout and check that every holder field is non-null. For `PracticeSetAdapter`, it should also check that the set label is still `GONE`.